The About screen builds its view binding with the generic field names `imageView` and `textView` for the back arrow and the "Setting" label. Other settings screens are moving to names that match the layout ids. The About screen should follow so the binding keeps compiling and reads clearly.

In `onCreateView` the About fragment builds its binding by looking up each child with `requireChild`. The `img_back` ImageView goes into a parameter named `imageView`, and the `tv_setting` TextView goes into one named `textView`. The low-alarm-duration fragment is switching the same parameters to `imgBack` and `tvSetting`, which suggests the shared binding constructor is being renamed. If so, the About fragment's named arguments no longer match and the file will not compile. The fix is to rename those two arguments to `imgBack` and `tvSetting`. The lookups by `R.id.img_back` and `R.id.tv_setting` stay the same. I still need to check whether anything else in this fragment reads `binding.imageView` or `binding.textView`.

I am also splitting `@JvmField var tempRect` onto separate lines to match the other fragments. This changes formatting only. The field keeps its `@JvmField` annotation, so Java callers such as `HighlightTouchListener` probably see no difference. There is no new behaviour to test. The check is that the screen inflates and the back button still highlights and navigates.